The certification view model's method names don't say what the methods do. `submitCertification` only reloads the current user, and `submitCertificationPhoto` only asks for an upload token. That misleads anyone reading the WeChat certification screen or the main certification screen. The wanted outcome is names that match the behaviour, with no change in what happens at runtime.

In the WeChat certification activity, `submitCertification()` is called in several places: when the user entity from the event is null, after marking wechat_auth as "1", and at the top of `showQrInfo()` when `mUserEntity` is null. In the view model, that method just calls `model.loadUser` with the logged-in uid on `certifyEventKey`, and does nothing when there is no user. The photo upload path calls `submitCertificationPhoto(path, 6)`, which forwards to `model.fetchUploadToken` with `certifyErrorKey`. I'll rename the view-model methods to `loadUser` and `fetchUploadToken` so they mirror the repository calls they wrap, and update every caller. Renaming is better than adding aliases because aliases would keep the misleading names alive.

Besides this activity, `CertificationActivity` calls the old name in initData, in its failure path and in onRestart, so it must change in the same pass. The project probably has similar mismatched names in other view models (job selection, verification, account cancellation), and I'll correct those callers the same way. Behaviour must stay exactly as it is: no request when no user is logged in, and upload results still arriving on `certifyErrorKey`. A test should pin down that `loadUser` requests the current uid on `certifyEventKey`, and that `fetchUploadToken` forwards its arguments unchanged.